The frame codec and audio playback quietly repair bad arguments. Scale limits below 2, JPEG quality outside 0 to 1 and volume outside 0 to 2 are clamped without a word, so a caller bug shows up only as odd output. The value range should be the caller's contract, and an out-of-range quality should fail visibly rather than be bent into range. Also, on the path where the JPEG reader refuses int-RGB pixels, that first frame is decoded more times than it needs to be. The arithmetic that decides frame sizes and sample clipping is not obvious and should be explained where it happens.

Today `scale` floors both limits at 2 before computing the factor, `encode` passes `Math.clamp(quality, 0f, 1f)` to the writer, and `AudioPlayback.setVolume` clamps to 0..2. I want these values taken as given. The result in `scale` is still floored at 2 by `Math.max(2, … & ~1)`, so a zero or negative limit still yields a 2-pixel side. A limit of 1 now feeds a smaller factor into the other axis, though. `setCompressionQuality` probably rejects a value outside 0 to 1 with an exception, which is what I want. Before relying on this, I need to look at every caller of `encode`, `scale` and `setVolume` (settings, sliders, network input) to confirm that they bound the values.

Volume needs the closest look. A value above 2 is still bounded per sample, because the per-sample `Math.clamp` to the short range stays. A negative volume, however, would flip the waveform instead of muting it. So the callers must keep it in range, and I'll check them as part of this.

In `decodePixels`, when `straightToPixels` is true and the straight read returns null, the current code immediately reads again without a destination only to decide whether to turn the flag off. Then, because `image` is still null, it reads a third time to get the picture. I'll try the straight read only while the flag holds. If it comes back null and the plain read succeeds, that success is itself the proof the reader refuses int pixels, so I clear the flag right there. That is two decodes instead of three. Clearing the flag again when it is already false is harmless. A null from both reads still returns null and leaves the flag alone, so a corrupt frame doesn't disable the fast path. The TurboJpeg branch is untouched.

I'll add comments for the rounding: the cast and `& ~1` make 1920x1080 into 854x480 come out 852x480, and subsampling rounds up, so 101 pixels at step 2 keep 51. I'll also explain the five-chunk line buffer and why samples are clipped: 20000 at volume 2 plays as 32767, not -25536. Tests should pin 852x480, the 51 from 101, the 32767 clip, an out-of-range quality throwing, and a reader that refuses int pixels being asked only twice for the first frame and once for later frames.